The secure-code entry screen leaks a background thread each time fingerprint unlock is offered, and nothing ever stops those threads. Its error observer is also tied to the fragment itself rather than its view, so it can outlive the view and stack up when the view is recreated. The screen should clean up after itself across view recreation and when the fragment is destroyed.

Right now enableFingerprint creates a new single-thread executor with Executors.newSingleThreadExecutor every time it runs and hands it to BiometricPrompt. Nothing shuts it down, so each call leaves behind an idle thread. I'll make the executor a single field on EnterSecureCodeFragment and shut it down in onDestroy. Shutting it down in onDestroyView instead would break things, because the field is created once with the fragment: after the view is recreated, a new prompt would get an executor that is already shut down. Tying it to the fragment's own lifetime matches how long the field lives. shutdown() lets any task already queued finish, so a pending success callback is not dropped mid-run. The comment about callbacks needs to say they run on the executor's background thread.

The second problem is in onViewCreated: viewModel.error is observed with the fragment as owner. Each time the view is recreated, another observer is added and the old one is not removed until the fragment itself is destroyed, and errors can reach a view that no longer exists. Using viewLifecycleOwner fixes this. A test should recreate the view and check that one error produces exactly one dialog, and that destroying the fragment leaves the executor shut down.